The points dialog on the home screen sets its positive button label from a raw numeric resource ID (2131296292) and not from a named string resource. That hard-coded value breaks silently whenever resource IDs are regenerated, and it is unreadable for maintainers. The button should keep showing the "show tap offers" label, referenced by name.

In run(), HomePointsDialogRunnable builds an AlertDialog. Its title and message already come from R.string.dialog_title and R.string.compute_tap_points, and the positive button is wired to HomeOffersDialogClickListener. That button's label, though, is the literal integer 2131296292. The call works only while that number happens to match the generated ID. Any change to the resource set can shift it, and the button would then show the wrong text or crash on a missing resource. Given what the button does (it opens the offers), the intended string is probably R.string.show_tap_offers. I should confirm that name exists in the string resources before relying on it.

The fix is to pass R.string.show_tap_offers in place of the literal. I don't want to bring in a string literal or a new constant, because the surrounding calls already follow the R.string pattern. Nothing else in the method changes. The listener, the dialog handed to HomePointsNotifier, and the getTapPoints call stay as they are. A check should confirm the dialog's positive button text equals the resolved show_tap_offers string.